The embedded MCP server's call statistics are unreliable when tools run concurrently. The totals for calls, successes and failures can lose updates under parallel load, and readers on other threads may see stale values. Separately, listing discoverable (not yet installed) plugins throws whenever a plugin declares a config field without a placeholder, so one such plugin breaks the whole listing. Counters should stay accurate under concurrent calls and be visible to other threads, and the discovery listing should tolerate a missing placeholder by reporting it as an empty string rather than failing.

Right now executeTool bumps totalToolCalls, totalSuccess and totalFailures with plain ++ on ordinary long fields. The plugins and toolIndex maps are ConcurrentHashMaps, so the class already expects callers on several threads. A read-modify-write on a non-volatile long loses increments when two calls race. A thread reading the totals may also see an old value, and without volatile it may even see a torn 64-bit value. So the stats drift under real load.

The smallest fix is to make the three fields volatile and wrap each increment in synchronized (this). Volatile gives visibility to readers, including any accessor that reads them without locking. The synchronized block makes the increment atomic. I'm keeping the success/failure branch after a result in one synchronized block, so the decision and the increment happen together. Switching to AtomicLong or LongAdder would also work. But that changes the field types and every place that reads them, and that code still needs a look. Keeping long fields avoids touching readers. The locks are tiny, and the tool execution itself stays outside them, so contention is negligible. All four increment sites need it: the initial call count, the unknown-tool failure, the success/failure split, and the exception-path failure. Behaviour stays the same: unknown tools still count as a call plus a failure and publish no events.

The discovery listing builds each config field with Map.of. Map.of throws on a null value, and placeholder is often optional, so a plugin without placeholders takes down the listing. The comment already says every value must be non-null, but it pushes that duty onto the plugin. I'll coerce a null placeholder to an empty string and update the comment to match. Description and the other fields are left as they are. The comment still requires them to be non-null, so a null description would still throw. I'm not changing that here.

Tests should fire many concurrent executeTool calls, including unknown names and throwing tools. They should assert that totalToolCalls equals the number of calls and equals successes plus failures. A discovery test should list a plugin whose config field has a null placeholder and expect an empty-string placeholder rather than an exception.